The OTP view model's app-status event stream is typed as the beneficiaries shared view model, not an app status value. Anyone who publishes or observes app status through it gets the wrong type. The stream should carry the app's status type so callers can emit and collect real status updates.

OTPViewModel holds a MutableSharedFlow with no replay or buffer. It exposes it as appStatusState and pushes values through updateAppStatus, which emits inside viewModelScope.launch so callers never suspend. The element type is BeneficiariesSharedViewModel, which makes no sense for something named appStatus. It probably came from a mistaken import. Code trying to pass a real status value cannot compile against it. The fix is to swap the import for appstatus.AppStatus and use that type in both the flow declaration and the updateAppStatus parameter. The emission and delivery behaviour stays exactly as it is.

I'm keeping the no-replay semantics on purpose, since the comment documents them: events emitted with no collector are dropped, and emit waits on every collector. I'm not switching to StateFlow or adding replay, because that would change meaning beyond fixing the type. Any existing callers or collectors of appStatusState or updateAppStatus still need checking so they pass and consume AppStatus. The splash module and SplashViewModel are being touched alongside this. A test should check that a collector active before updateAppStatus receives the same AppStatus instance. It should also check that an emission with no subscriber is not replayed to a collector that subscribes later.